The privacy settings page starts its setup coroutine and attaches the list click handler through short, unclear library names (`kotlinx.coroutines.f.c`, `e1.a`, `com.chad.library.adapter.base.d`, a raw `f_2` field). These do not match the real public APIs of kotlinx.coroutines or BaseRecyclerViewAdapterHelper. The page should use the public APIs with the same behaviour, so it builds against the standard libraries and stays readable.

PrivacyPage launches a PrivacySetupTask through `kotlinx.coroutines.f.c(e1.a, null, null, task, 3)`. The trailing 3 is a default mask, so both the context and the start argument take their defaults. It then writes a `z` listener straight into the `f_2` field of an adapter typed as `com.chad.library.adapter.base.d`. Those identifiers are not the public API names. Nothing outside the current symbol mapping explains what they mean, and the code breaks as soon as it is built against the normal kotlinx.coroutines and BaseQuickAdapter. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I spell out the defaults explicitly because Java cannot use Kotlin default parameters. The adapter is typed as `BaseQuickAdapter`, and the listener goes through `setOnItemClickListener`, not a direct field write. The import of `e1` goes and the new ones are added. The order stays the same: launch the task, then attach the switch listener, then attach the click listener, each listener only when `getNAdapter()` is non-null.

The same mapping appears on UserAgentPage, UiSetupPage, the settings views and the refresh listeners, so they move together. I still need to check that `z` implements the library's OnItemClickListener interface. A test should show that tapping a row still fires the `z` handler and that the setup task still fills the list.